Adding a default descriptor to a LocalizedDescriptor currently uses up one of its locale slots, even though the default is stored under a fixed key and not as a locale. As a result, a descriptor sized for its locales can run out of room, and empty slots can break locale lookup. A default should take no locale slot, and lookup for a later-added locale, such as French, should still find that locale's descriptor.

Right now addDescriptor(Descriptor) stores the default under the "DEF_LOCALE" key and also increments count. But count is the index that the locale adder writes into supportedLocales. So every default call wastes an array slot, and it does so even when a later call simply replaces the earlier default. When a default is added and then locales are added, slot 0 stays null. findBestMatch loops over the full localeList.length, so it hands that null slot, or any unfilled trailing slot, to matchLocale. That trips the non-null assertion there. With two slots, one default and one French locale, French lands at index 1 and index 0 is null.

I'll stop incrementing count in addDescriptor(Descriptor). Then count means exactly the number of filled locale slots, and findBestMatch can bound its loop by this.count instead of the array length. Another approach would be skipping nulls inside the loop, but that would still let the default use up capacity. The restoreDescriptor marking for NORMAL/VIEW stays as it is. The same fix is needed in the other LocalizedDescriptor and its comments. A test should create a descriptor with two slots, add a default and then a French entry, and check that a French lookup returns that exact French descriptor.